Deployment and preview have several rough edges that need fixing together. Deployed assessment nodes get an "Assessment Order" one higher than their "Order", so numbering does not start where it should. A context collection whose query parameter refers back to itself hangs or crashes deployment instead of being reported as a cycle error with the session marked failed. The HTML preview of a campaign without an assessment fails or takes the wrong name, so it should be named after the campaign. The preview file should also be fully written before it is opened.

When the deployer creates each assessment node, it writes `order++` into "~410000000H00[Order]" and then the already incremented `order` into "~rRGHkL4iHTwJ[Assessment Order]". So the two properties are off by one, and Assessment Order skips its first value. The fix is to write the same current value into both and increment only after the second write. A test should deploy a session with two nodes and check that the Assessment Order values are exactly "1" and "2". That probably holds because the counter starts at 1, but I should check where it is initialised.

The cycle case is caused by `browseOutEdges`. It recurses over `getOutEdges()` with no memory of where it has been, so a collection that reaches itself recurses forever. That happens before anything can report "Cycle present, topological sort not possible". I am adding an overload that carries a set of collections on the current path. It returns when a collection is already on the path and removes the collection again on the way out. I use a path set rather than a visited-forever set on purpose. Diamond-shaped graphs are still walked along every path, so the `contextRef` text for acyclic cases stays as it is today. Only true back-edges are cut. The private two-argument signature is kept, so callers stay the same. A test should deploy the self-referencing session and check two things: the cycle message box appears, and the status property ends up "FL".

In the query formatting, a null `getGo()` leads straight to `sortedColls.get(formattedQ.getIndex())`. A negative index, probably meaning "no collection", throws there. I am guarding on `getIndex() >= 0` so `go` stays null in that case. I still need to look at how the code after that handles a null `go`.

For the HTML preview, the file name comes from `assessment.getProp(ShortName)`. When the preview runs on a campaign with no existing assessment, that name belongs to the wrong object. The Excel branch already picks `isAssessmentExist ? assessment : campaign`, so I am using the same choice here. A test should preview "~Campaign2024" and check that the opened path ends in "2024 Control campaign.html". Separately, the `PrintStream` is never closed before `executeCmd` opens the file, so the content may not be flushed yet. I am closing it right after printing. The name sanitising with `replaceAll` stays as it is.